The game screen code uses confusing local variable names. The preferences object is called `setps`, which reads like a typo. The two labels on the in-game exit/back menu are called `helpTv` and `helpTv1`, even though neither has anything to do with help. Anyone reading or changing this screen has to stop and work out what these names mean. Rename them so the code says what they are: the settings store, the exit caption and the back caption. Behaviour must stay exactly the same.

In two places, the setup code for the game screen and the code that runs later around the "Continue" button, a local `SharedPreferences setps` is filled from `getSharedPreferences("settings", MODE_PRIVATE)`. It is then used to read `sound`, `soundVol`, `sfxVol` and, in the second place, `lang`. The name `setps` is unclear and inconsistent with the preference file it points at. In the caption method, the TextViews found by the ids `text_game_exit` and `text_game_back` are stored in `helpTv` and `helpTv1`. They get `tlum[3]` and `tlum[4]` from the `menus_<lang>` string array. Those names look copied from some help screen and mislead readers about which widget is which.

I'll rename `setps` to `settings` in both blocks, matching the `"settings"` file name. I'll rename the TextViews to `exitTv` and `backTv` to match their resource ids. A shared helper for the repeated preference reads is tempting, because both blocks read the same three keys with the same defaults. But that would change structure, not just names, so I'm keeping this to a pure rename. Every variable involved is local, so nothing outside these methods refers to them and no other file needs editing. I do need to check that no other `settings` local or field is already in scope in those methods, because a new local with that name could shadow it or fail to compile.

Keys, defaults (`false`, `4`, `"en"`), array indices and resource lookups all stay the same, so runtime behaviour should not change. A successful build is the main check. A quick manual run should confirm the exit and back captions still show the right localized text and the sound settings still apply after resuming.